Analytics calls are spread across the app through an older helper that exposes more than one way to log. Most screens call its logEvent method, but at least one editor click handler, the font-size-up shortcut, uses a separate logEditorEvent method for what is really the same kind of event. The create-file dialog is one of many callers. We want every screen to record events through one consistent logging entry point. Event names, categories and timing must stay exactly as they are, so existing dashboards keep working.

In the create-file dialog, every option row (scan, merge, split, new document, spreadsheet, presentation) gets a click callback through ViewUtils.setOnClickWithCallback. Each callback checks that the clicked view is non-null and calls Analytics.logEvent with the dialog's context, the "CreateFileDialog" category and an option-specific name such as "click_scan" or "click_create_ppt". It then dismisses the dialog and invokes the matching listener method. The logging is correct. What I want to change is the class it goes through.

The need is a single logging surface. Callers are split between Analytics.logEvent and Analytics.logEditorEvent. The font-size-up handler in the Excel editor uses the latter with a context, an event name, a tracking screen and a tracking source. The underline handler in the slide editor passes the same shape of arguments through plain logEvent. Having two names for the same four-argument call invites drift. I'm moving every caller to AnalyticsLogger.logEvent, with a three-argument form for category-plus-event calls and a four-argument form for the editor calls. I could keep Analytics and add more overloads to it. That would leave both entry points reachable and would not stop new code from picking the old one. A clean rename across all call sites makes the old helper easy to retire later.

In this dialog the edit is purely mechanical. The checkNotNullParameter guard still runs before logging, and the first callback's comment depends on that: a null view throws before any event is recorded. The log call also stays ahead of dismiss() and the listener call, so analytics still fires before the dialog starts closing, and the listener still runs afterward. I have to keep the string literals byte-for-byte, because any typo would split the event streams downstream.

Outside this file, every other Analytics.logEvent caller moves as well. That includes the merge and PDF-password path choosers, the cloud login, logout and sign-in handlers, the Wi-Fi settings listener and the editor toolbar handlers, plus others not listed here. The logEditorEvent caller folds into the four-argument logEvent. I still need to check that the new four-argument overload records screen and source the same way logEditorEvent did, and that it is not handled like the four-argument search toolbar call, which passes a path and purchase state. After that, a project-wide search should turn up no remaining Analytics.logEvent or logEditorEvent references before the old class is touched.

For tests, I'd substitute a fake logger and click each of the six rows. Each click should record exactly one event with category "CreateFileDialog" and the expected name. The event must be recorded before dismissal and before the corresponding listener method runs. For the editor handlers, a test should confirm that the font-size-up click still records "click_short_font_up" with the same screen and source values as before. It should also confirm the event is logged even when no sheet view exists.